Every implementation of the HttpResponseListener success callback names its first int parameter differently: method, what, tag, positon, channel, requestCode, reqId. This makes it unclear what the value means. Use one consistent name that says what the value is, across the interface and all presenters.

HttpResponseListener declares onResponseSuccess(int reqId, Object result). Each anonymous implementation picked its own name for that int. In AppGroupPresenter the three success callbacks call it method. Others use what, tag, positon, channel or requestCode. None of these names say the same thing, so a reader can't tell whether the value is a request id, an HTTP method or a result code. The interface is changing to call it code, so every override should match it. I'll rename the parameter in each override. Where a body uses the value, such as the logging in ChannelNoDevicePresenter, MyAccountPresenter and AlarmMessageNotifiPresenter, I'll update those references too. The AppGroupPresenter bodies shown only log obj and cast or parse it, so they need only the signature change.

Java parameter names aren't part of the override contract. This is purely for readability and changes no behaviour, including the existing casts to BaseObtainEntity or CommonGroupEntity and the fromJson parsing. I still have to catch every implementation across the project, including files not touched here, so I'll search for onResponseSuccess. No new test is needed beyond checking that everything still compiles.